Order submission in the preview detail screen keeps a shared retry counter that is never cleared after a successful request. Once an earlier order has used up some retries and then succeeded, a later failed order gets fewer automatic retries than it should. Every new submission should get the full set of retries, whether it is a store order or the other order type.

Right now both order callbacks, the store order path and the one that retries through compress with type 1, share requestTimes. On a failed response, each one retries while requestTimes is under 3, calling compress again and incrementing the counter. When the retries run out it shows the server's msg in a toast and resets requestTimes to 0. On a successful response nothing touches the counter. So if a request succeeds on its second, third or fourth attempt, the leftover count carries into the next submission, and that submission may get fewer retries or none. The comment in the type 1 path even says outright that it is not reset on success.

The simplest fix is to reset requestTimes to 0 in the success branch of both callbacks. That matches the existing reset in the exhausted branch. Resetting at the start of each user-triggered submit would also work, but the submit entry points are probably the same ones the retries go through, and a reset there would break the retry count. I also need to update both comments to say the counter resets on success. A test should check that after a success on a retry, a later failing submission gets three retries again.